The clear-cache button on the login screen starts its work through an in-house launch helper. It uses an oddly named dispatcher reference, a positional flag, and a separately generated coroutine class. That makes the handler hard to read and to maintain. I want it to start the cache clearing through the standard coroutine API. It should still run off the main thread, and the view model should still own the job.

Today `ClearCacheClickListener.onClick` gets the view model from the activity. It calls `CoroutineUtils.launch` with the view model scope, `p0.c` as the context, a null start, a `LoginAndSettingsViewModel$clearCache$1` instance and the mask `2`. It adds the returned job to `viewModel.jobs` and then reports the click to the tracking helper. The name `p0.c` is unclear, but it is probably the IO dispatcher. The mask probably means "use the default start", so the call's meaning is hidden behind positional defaults. There is also a stray `int i = LoginActivity.defaultRequestCode` that nothing reads.

I will call `BuildersKt.launch` directly on the view model scope. I will pass `Dispatchers.getIO()` explicitly and `CoroutineStart.DEFAULT`, and give it a lambda that forwards the continuation to `viewModel.clearCache`. That keeps the background dispatch and the job bookkeeping, and it drops the dependency on the helper and the generated class. I am not switching to an empty context, as the logout and save-info listeners do, because this work should stay off the main thread. For this to compile, `clearCache` has to be reachable as a suspend method on `LoginAndSettingsViewModel`; that still needs a look. I will also delete the unused local. A test should check three things: one click adds exactly one job to `viewModel.jobs`, the work runs on an IO thread, and the click is still tracked.